The sViewsWithIds table in TransferStorageFragStepFirstListBindingImpl maps slots 5 to 8 using raw integer resource ids, while slots 4 and 9 use R.id references. Hard-coded ids break silently whenever resources are regenerated. All entries should reference named R.id constants, so lookups stay correct and readable.

Right now the static block fills a SparseIntArray. Slot 4 is keyed by R.id.space and slot 9 by R.id.recyclerView. Slots 5 through 8 are keyed by bare literals, such as 2131296719 for slot 5. Those numbers are only valid for one particular build of the resource table. If ids get reassigned, the binding looks for views that don't exist and leaves those fields null, with no compile-time warning. The fix is to swap each literal for the matching named id: view43, view44, view45 and view46, in the same order. The slot numbers stay exactly as they are, so the bindings array layout is unchanged.

The same cleanup is happening across many other binding classes. Some of them need an import of the app's R class added, so I should check that this file already resolves R.id. A test should inflate the layout and confirm that the fields for slots 5 to 8 are non-null and are the expected views.